The message-reading path in CodedInputStream calls methods with opaque one-letter names, a(int) and b(), and a parser method, createParser, whose name says it creates a parser when it actually parses a message. Readers can't tell what these do without opening each one. Give them names that say what they do, so the parsing code reads clearly and is easier to maintain.

In CodedInputStream, readMessage pushes a limit from a varint length. It then calls parser.createParser to build the message and calls a(0), which throws if the last tag read isn't the expected one. If bytes remain before the limit, it throws InvalidProtocolBufferException.b(). Neither a nor b says anything, and createParser actually returns a parsed message, not a parser. I'll rename a to checkLastTagWas, b to truncatedMessage, and createParser to parsePartialFrom, which matches protobuf's usual vocabulary. Behaviour stays identical, including the exception messages.

These are public methods, so every caller has to move together. That includes MessageParser's own call sites and its doc comment, plus the exception factory in InvalidProtocolBufferException. While in MessageParser I'll also give the varint loop's locals, s and b, readable names. Other callers across the project probably exist and still need a search. Existing parsing tests should pass unchanged. It is worth pinning down that a truncated length prefix still raises the same "input ended unexpectedly" message.